On the upload-payment-voucher screen, tapping a voucher thumbnail opens a bottom list of choices. If the screen is recreated while that list is open, for example by rotating the device, the app crashes. The system restores the list dialog on its own, but the entries it was built with are gone. After recreation the list should simply close and leave the user on a working screen; it should not crash or reappear empty. This matters because a rotation at that moment is ordinary user behaviour. A regression test on the voucher screen should guard it.

BottomListDialog takes everything it shows from a builder that the caller hands it in memory. When the activity is recreated, the fragment manager restores the dialog by itself, so the new instance has no builder. afterViewBind then reads builder.title right away, which is probably the null dereference behind the crash. Rebuilding the entries from saved state would mean making every list item and click callback parcelable, and the callbacks point back at the old activity. A restored list with no meaningful entries is worth nothing, so the plan is to bail out and close it.

There are two parts to this. In afterViewBind, if builder is null, I return early so nothing is bound. I don't dismiss there, because the view-binding stage comes too early for dismiss to act, so I override onResume and call dismiss() when builder is null. Normal use is untouched, since a dialog opened through the builder always has one and never hits either branch. The rest of afterViewBind may touch builder in other places too. I'll check that the early return covers all of them, and check any other lifecycle hooks in the dialog class that might read builder before onResume runs.

The test belongs in UploadPaymentVoucherActivityTest. It reserves an order and opens the screen through the route with that reserveId, then waits for the grid to hold exactly one voucher. It measures and lays out the grid so the first child exists, taps the voucher image, and asserts that a BottomListDialog is among the fragments. Then it calls controller.recreate(), idles, and asserts that no BottomListDialog is left. That pins down both "no crash" and "closed, not left blank". It needs assertFalse, BottomListDialog and ActivityController imports.